Several detail-screen tests press the comments button, the comment send icon, the collect button and an episode row by calling performClick on the view directly. That triggers the click listener but skips how a real finger press reaches the view, so these tests can pass even when the control does not respond to an actual touch. The same applies to the full-screen button in the player controls test. These interactions should go through a realistic tap, so the tests check what a user would actually experience.

In the detail tests, the comment flow, the collect toggle and the episode pick each find a view under the fragment's root or take a ViewHolder's itemView, then call performClick. That calls the OnClickListener directly. It ignores whether the view actually gets the touch, and probably also how the app reacts to press and release. If those views handle input through touch events, or if something in front of them takes the touch, performClick still "works". The comment test is the riskiest: it taps send twice, first with blank text and then with real text, and expects no sendCommit request after the first tap and a sendCommit request after the second. Repeated synthetic clicks may not behave like real user taps there.

My fix is to route these presses through the shared AppStart.tap helper, which probably delivers a real touch to the view rather than calling the listener. Keeping it in one helper stops each test from building its own MotionEvents and keeps the call sites short. I want to check how the helper dispatches the touch and whether it waits for the UI thread. The assertions that follow, the await on the request log and on the store contents, should stay as they are. They already wait for the result, so a tap that returns before the click is handled is fine.

The episode row case needs care. The test scrolls to position 2 and waits for findViewHolderForAdapterPosition to return non-null, and only then taps. The row must be laid out and on screen, or a real tap may miss it. The player controls test gets the same treatment for the full-screen button. I am leaving the lock button's performClick in place for now. The tests should still prove that blank text sends nothing, that a real comment reaches the store, and that collect toggles on and then off.